The media player callbacks in the custom vehicle upload screen name their unused lambda parameter `p0`, which is unclear and reads like a placeholder. Rename it to something meaningful so the video playback setup is easier to read. Behaviour must not change.

In the video setup of ActivityCustomVehicleUpload, a fresh MediaPlayer gets two listeners. The prepared listener starts playback through mMediaPlayer and hides binding.progressBar. The completion listener calls stopVideo(). Both lambdas declare a parameter typed MediaPlayer? and named `p0`. Neither body uses it. The name is unclear and tells a reader nothing. I'm renaming it to `mp`, the usual short name for a MediaPlayer callback argument, so the code explains itself.

I could switch the bodies to use `mp` in place of mMediaPlayer. That would change which reference gets started, even if it is probably the same object, and it widens a readability change into a behaviour question. I'm keeping the bodies as they are. Dropping the explicit type or using `_` would also work, but a named parameter keeps the callback signature visible. The rename is local to each lambda, so nothing else needs to change. No test is needed beyond confirming that the file compiles and that playback still starts and stops as before.